CallbackAdapter still types its delegate with the unclear interface qmn, while the surrounding callback code is moving to Kotlin's standard Function1. Adapters should accept any Function1 callback, without callers having to cast to or implement qmn. That keeps the callback types consistent across the codebase.

CallbackAdapter implements Observer and qng. It stores a delegate of type qmn plus an int variant that selects which merged adapter behaviour the instance has. Its documented contract is that equals and hashCode depend only on the delegate, never on variant. Related classes such as ScheduleQueryRunner, MapMarkerDrawer and DismissCancelListener are switching from qmn to Function1, and CallbackDispatcher2 now casts its target to Function1. If CallbackAdapter keeps qmn, Function1 instances that don't also implement qmn can't be passed in. I only need to change the constructor parameter type and the field type, and fix the class comment to name Function1. The invoke calls on the delegate should keep working, though that needs a check.

I'm not touching the qng interface or the variant logic. Every place that constructs CallbackAdapter still needs a look, to see whether it casts to qmn. A test should pin down that two adapters wrapping the same Function1 with different variants are equal and share a hashCode. It should also check that an observed value reaches the delegate's invoke.